The level tests fake Jan's progress toward an extra life by writing straight into his private "lives" field, first to 740 before a bonus and then to 750 before an enemy hit. So nothing checks that collecting bonuses in real play earns a life. Those tests also break whenever that internal bookkeeping changes. I want the extra-life rule covered by play alone: Jan gathers real bonuses until he has a life, the score matches what he took, and then an enemy from the side takes that life and water kills him once he has none left.

The bonus-block test places Jan under a block, jumps, and then sets his "lives" field to 740 before collecting the bonus. It asserts that the field now holds 740 plus the block's value and that getLives() returns 1. The enemy test in level 0 sets the field to 750 and puts Jan one unit left of a WalkingLeaf, then waits for getLives() to reach 0. Both tests assume the field stores bonus points and that getLives() derives whole lives from it. That is an internal detail, and the "750 makes a life" rule is only ever checked against values the test injected itself.

I am dropping the field writes and the life assertions from the bonus-block test, keeping its activation and score checks. I am also rewriting the enemy test so Jan earns the life. Level 5, Boomtoppen, has a row of bonus blocks. I set "immortal" to Long.MAX_VALUE so the walking tree there cannot hurt him while he works. Then, holding up, I place him half a unit left of each block's "x" at height 16 and wait until that block is activated. After that I put him at 29.5, 12 on top of the row and hold left until getLives() is 1. Setting "immortal" is still reflection, but it only guards the setup. It is not the behaviour under test. Walking over the row, rather than placing Jan on each bonus, exercises pickup the way a player would.

I copy getBonusBlocks() into an ArrayList first, because collected bonuses leave the live collection. The copy lets me add up the value of exactly those blocks that are gone and compare the total with the level's "score". That catches a life granted without the score matching. If the row held less than 750 in total, the wait would never be met, so the level choice matters.

For the second half I reset "immortal" to 0L and place Jan one unit left of the level's WalkingTree, then expect lives to drop to 0 with isDead still false. The water part that follows is probably unchanged, but it now runs in level 5 instead of level 0, so I still need to check that Jan actually reaches water in that level. The test also needs an import of ArrayList.